NgpPublicUsersQuery names no data type when it implements the operation interface, and its adapter() says it returns Operation.Data. Callers therefore get untyped results and must cast them. The query should declare the PublicUsersData it actually produces, so results are typed end to end.

Right now NgpPublicUsersQuery implements the raw g5.e0_2 and declares adapter() as g5.a_2<Operation.Data>, wrapping ItemListAdapter through g5.b_2.d. ItemListAdapter is being retyped to Adapter<PublicUsersData>. It will build PublicUsersData with a publicUsers list instead of ItemListData. So the honest type for this operation is PublicUsersData. The sibling leaderboard queries are getting the same treatment, each naming its concrete payload in e0_2<…> and in a_2<…>, or in Query<…> and Adapter<…>. I'll follow that pattern: parameterize the interface as g5.e0_2<PublicUsersData> and make adapter() return g5.a_2<PublicUsersData>. Widening to a star projection would not give callers a typed result.

Variable serialization and the fixed operation id stay as they are. Whether the Operation.Data import is still needed elsewhere in the file needs a look. Any caller that cast the result to ItemListData or Operation.Data has to move to PublicUsersData. A test should run a response through the adapter and check that publicUsers is filled, and that it is null when the field is absent.